The import-invoice and supplier-invoice windows (RegistroFactura, InvoiceQueryDialog, InvoiceListDialog8, PurchaseInvoiceDialog2/4) have no working server side. When a supplier invoice is saved, its reference number, bank, port, shipment and arrival dates, currency, exchange rate, surcharges and free texts are lost. Reading it back shows none of them and no foreign-currency amounts.

Users also cannot mark an invoice as shipped or arrived, or change its exchange rate, reference or Id. They cannot check whether a reference is already used, and they cannot see invoices that another company on the same server issued to this one. All of this is needed to track imports end to end.

Today, saving a purchase document in this class computes the totals and takes a number from `siguienteNumero` when none is given. It then inserts the Documento row and its DetalleDocumento lines. Reading a document fills the header, lines and stock movement, and nothing else. An invoice's import data has no column in Documento, so it is dropped on save. The windows that list, query and edit invoices have nothing to call.

I will keep that data in a side table, DatosInvoice, keyed by the document Id, rather than widening Documento for one document family. Only invoices carry a reference number, so a non-empty `referenceNumber` is the signal. On save, I merge the row inside the same transaction, right after the Id is known. On read, I load it only if a row exists, so other documents are untouched.

Invoices are numbered per supplier, not from the global folio sequence. So when the number is 0 and a reference is present, I take MAX(Numero)+1 for that type and supplier before falling back to `siguienteNumero`. The same query backs a public next-number call, so the dialog can show the number the save will use.

Reading converts the stored peso amounts back to the invoice currency by dividing by the rate, to 2 decimals with HALF_UP. I skip this when the rate is not positive, to avoid dividing by zero. I set `branchCode` to the document type because InvoiceQueryDialog searches again by id and that type.

Surcharges are a serialized vector holding the global list, the per-line lists and the line positions. Reading applies them only as far as both the lines and the stored vector go, so a changed line count does not throw.

The single-field edits for shipped, arrived, reference and surcharges share one helper. It checks that the document exists and then merges that one column.

Changing the exchange rate is the delicate case. The peso amounts have to scale by new/old, while the amounts in the invoice currency stay as they are. The balance must keep what has already been paid, so I set Saldo to the scaled Total minus (old Total − old Saldo). It sits in the SET before Total, but every SET expression reads the row's unscaled values, so that order does not matter. If there was no previous rate, I only store the new one.

Changing the Id moves the Id in every table that holds `IdDocumento`, including DatosInvoice, plus both columns of DocumentoRelacionado. It refuses an Id that is already taken.

For other companies on the same server, I match the supplier's RUT against the served RUTs, normalized with `simple`, and clone the session with that company's id. From there I list that company's non-void sales invoices of types 30, 32, 33 and 34 issued to this company's RUT. I keep only those not yet registered here from that supplier. A CException from the other company, for example a user without access, yields an empty list rather than breaking the supplier load.

There is also a set of smaller lookups the windows need: the purchase context (options, default payment condition, default motive, warehouses), the reference-existence check, a sales-note comment, and the next reception-guide number.

Alongside this, the report service probably needs an invoice listing filtered by shipped and arrived state. The catalog service needs the purchase settings text and product lookup by code. The schema must gain the DatosInvoice table.

A test should start the server on free ports with H2 in a temporary folder. It should save an invoice with a reference at a rate of 800 for 800,000 pesos, then read it by id. The reference, vessel, ship date, the exchange total of 1,000 and `branchCode` must come back, and `invoiceExists` must report the reference. It should also cover the rate change preserving what was paid, the Id move, and per-supplier numbering.